Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a shown view by type and label, collecting a time picker's wheels, and setting those wheels before tapping 确定. The copies have already drifted. Some check that a view is shown and some do not, and some search the decor view while others search the content view. The tests should share one consistent version so that they agree on which view counts as found.

In LoginProfileTest, the guide test taps "立即进入" through a private viewWithText that walks the decor view and matches only a TextView that is shown. The class also has its own text(screen, id). HomeTest, ExpenseTest, MeetingPayTest and InJanuary hold near-identical helpers, but they differ in small ways. MeetingPayTest's and HomeTest's find skip the isShown check. ExpenseTest's pick locates 确定 among all collected views. InJanuary's wheels starts from the decor view, not the content view. I plan to move a single version of each helper into AppTest as protected static methods: text, find(view, kind, text), wheels, and pick. Every subclass then drops its private copy and any imports it no longer uses.

I'm keeping the isShown check in the shared find, because the guide pager has off-screen pages whose views are still in the hierarchy. Without that check, a hidden "立即进入" could match first, which is exactly why viewWithText had it. Passing TextView.class as the kind keeps the same matching that LoginProfileTest had before. A null text means "any view of that kind". For pick, I fail if the wheel count differs from the number of values given, which covers what ExpenseTest's assertEquals checked. After that it clicks 确定 and idles the main looper. HomeTest's pickYear now goes through pick, so it also gains the wheel-count check and the idle. The guide test should still confirm the tap sets guideRun, finishes the activity, and starts LoginActivity.